The screen built by this dispatcher case asks the DI receiver for several dependencies it no longer uses: domain error, certainty, custom watch UI state, onboarding analytics and idle state. It also lacks access to the app-wide toast channel. The screen should have the toast access, and the unused dependencies should be dropped so setup does less lookup work.

In LambdaDispatcher, the case at this index builds its target with `receiver.get<...>()` for each constructor parameter, followed by values taken from `parameters` (checkoutId, alternativeHotLabel, searchHash, clickPos). The target's constructor is probably being changed elsewhere. It drops domainError, certainty, customWatchUiState, analytics (the OnboardingContract) and idleState, and it gains globalToastRepository. The named arguments here have to match that constructor exactly, or the project will not compile. So I remove those five lookups and add `receiver.get<GlobalToastRepository>()`. The remaining lookups and the parameter-derived arguments stay as they are.

I still need to confirm that GlobalToastRepository is registered in the container. A missing binding would only fail at runtime, when this case resolves. I also want to check whether any other dispatcher case constructs the same type and needs the same edit. A test should invoke this case with a populated receiver and assert that construction succeeds, with the toast repository wired in.